When the user leaves the bind-phone screen while the verification-code countdown is still running, the countdown keeps going after the activity is destroyed and keeps calling back into a dead screen. Stop the countdown when the screen closes so it cannot leak or update views that are gone.

After a code is sent successfully, the send handler builds a local ValueAnimator, attaches an update listener, and starts it. The listener probably updates the resend button's countdown text. Only a local variable holds the animator, so nothing can reach it later. If the activity is destroyed mid-countdown, the animator keeps ticking and its listener keeps touching views of a finished activity. It also holds a reference that keeps the activity from being collected.

I'll keep the running animator in a field, countdownAnimator, assigned right after start(). In onDestroy I'll cancel it and null the field before calling super. The existing logged-in logic in onDestroy stays as it is. A second send replaces the field with the newer animator, which is the one worth cancelling. When no code was ever sent the field is null, so the null check covers it. Cancelling also fires any end listener, so that listener still needs a look to make sure it tolerates a dying activity. A test should destroy the activity mid-countdown and assert the animator is no longer running.